The exit confirmation dialog keeps its own copy of the owning frame alongside the owner it already passes to its superclass. That duplicated state is redundant and can confuse readers. Confirming "yes" must still close the server window exactly as before.

Right now QuitDialog declares a Frame field named parent and sets it in the constructor. That is the same frame it already passes to super(parent, "Exit", modal). The yes handler calls hide() and dispose(). It then sends a WINDOW_DESTROY Event to that stored frame, so quitting behaves like closing the server window. The field only mirrors the dialog's owner, and its name suggests it is Component's parent when it is really a separate copy.

I will drop the field and ask the dialog for its owner through getParent(), both for the call to handleEvent and as the Event target. getParent() returns a Container, but handleEvent and the Event constructor accept that type, so no cast is needed. The event is built after dispose(), so I need to confirm that getParent() still returns the owning frame at that point. A test should check that pressing yes still delivers WINDOW_DESTROY to the owning frame, and that no still only closes the dialog.